Across the butler, mail and store screens, local variable names describe something other than what they hold. In the activity-detail screen, the shared-preferences handle is named `userid` and the member array is named `jaguar`. This makes the code hard to read and review. Rename these locals to names that say what they contain, with no change in behaviour.

In `onCreate`, the `MYFARE_MOBILE` preferences object is stored in a local called `userid`. That name is misleading because the object is the whole settings store: it is read for `uident` (twice, into both `user_type` and `uident`), `hid`, `comid` and `iintid`. Further down, the parsed `member_list` array is called `jaguar`, a name whose meaning is unclear. Its loop puts each entry's `name` under `jlist` in `mList2`. I am renaming these to `settings` and `members`. The other screens get the same cleanup: the call-car tag screen gets `settings`, and its background task's path variable becomes `url`. Keys, defaults and control flow stay exactly as they are.

The odd mapping of `user_type` to the `uident` key looks suspicious, but changing it would change behaviour, so I leave it out of a pure rename and it probably deserves its own look. Each renamed local is used only within its own method, so there are no outside references to update. The project compiling is the main check. The preferences fields and the member list contents should come out the same as before.